Background downloading of a package's emotion images fails when the package was saved without its emotion list, as happens for packages stored from a class's details. The download should fetch the missing list from the package's detail, keep it, and continue, just as the package viewer already manages.

Today BackgroundDownloadTask takes emotListStr straight from packageInfo.emotions and hands it to new JSONArray. When a package came into the data store without its emotions, that parse fails and nothing downloads. The package viewer already copes by loading the package's detail. So I check packageInfo.hasEmotionsData() first. If it is false, I fetch the detail JSON through HandPickInfoService.fetchPackageJson(service, packageId) and take its "e" field. That is the same source the viewer uses, so both paths agree on the list.

I also write the list back into packageInfo and save it via Services.getSettings().getDataStore().savePackage, so later runs and the viewer see it without fetching again. The fetch sits inside the existing try, so a network or parse failure probably takes the task's usual failure path; that still needs a look. A test should store a package without emotions, run the task, and check that the images download and the saved package now carries its emotions.